Tapping a ripperdoc location on the cyberware detail screen should open the map on the "poi_ripperdoc" layer, centred on that location's svg id. Right now the click listener only reaches the fragment through an intermediate binder object. The listener should talk to the detail fragment directly, so the navigation path is plain and easy to follow.

Right now CyberwareMapClickListener keeps a RipperdocLocationBinder as its owner. On click it goes through owner.outer to reach the fragment. It calls findNavController on that fragment and navigates via MapDirections.toMapForView$default. It passes "poi_ripperdoc", the location's svg id, a null latlng and mask 4, so latlng becomes "". The binder adds nothing except the hop to outer. The sibling listeners are being reworked the same way: LocationMapClickListener, ScrollToPositionRunnable and the mods LocationChipClickListener all now take the fragment itself.

I'll change the owner field and the constructor parameter to CyberwareDetailFragment and call findNavController on it directly. The navigation arguments stay exactly as they are. Every place that creates this listener has to pass the fragment instead of the binder; those call sites still need a look. The nav controller is still found on each click, not stored. A test should confirm that a click navigates to the map with layer "poi_ripperdoc", this location's svg id and an empty latlng.